The child fragment transactions in this fragment use opaque method names (o(), c(), s(), j(), f0()) that don't say what they do. They should use the readable FragmentManager API names, matching the other fragments, so that the code is easy to follow and maintain.

In CollectionFragment, showing the picker overlay chains getChildFragmentManager().o().c(R.id.file_picker_overlay, f, "pickerOverlay").j() and then calls f0(). Removing it later looks up "pickerOverlay" with findFragmentByTag and calls o().s(pickerFragment).j(). The names are unclear, so the reader has to work out what each step means. From how they are used and from the nearby comment, they are beginTransaction, add, remove, commit and executePendingTransactions. I will use those names and change nothing about behaviour.

The synchronous flush has to stay, because animatePickerOverlay looks the fragment up by tag right after this call and dereferences it with no null check. The null guard before the removal also stays. The same renaming is being done in the other fragments, such as MusicLandingFragment and ThisDayFragment, so the project reads the same way throughout. A test should check that after the overlay opens, the "pickerOverlay" fragment can be found at once, and that closing it removes the fragment.